The song screen never releases its media players. Each time a new song is loaded, the previous player is dropped without being released, and the current player is still held when the screen is destroyed, so players and their resources pile up. With shuffle on, a forward or back tap that randomly lands on the current song plays nothing. Every skip should play a song, and every player should be released once it is replaced or the screen closes.

Right now playSongFromAppResources overwrites mPlayer with a new MediaPlayer.create result and never releases the old one, and SongScreen has no onDestroy, so the last player is never released either. In shuffle mode the forward and back handlers stop the player, pick generateRandom(), and rely on vwPager.setCurrentItem to trigger onPageSelected. When the random index equals the current item there is no page change, so nothing loads. The current shuffle test hides this: it taps forward once and only asserts playback when the index is not 0. I'll release mPlayer inside playSongFromAppResources, so every caller gets it without repeating the code. I'll add an onDestroy that releases the player and clears the field. In both shuffle branches I'll load the song directly when the random index matches the current page. Letting onPageSelected handle it cannot work, because the pager fires no event for the same page.

The tests need to pin down both behaviours. For shuffle, I'll keep tapping forward and assert playback of SongScreen.iIndex every time, stopping once a tap lands on the same index. That way the same-page case is always exercised instead of skipped, on the assumption that the random pick eventually repeats. For release, I'll build the activity with an ActivityController and keep its first player. Moving the pager to page 1 and running play(0) should leave that first player in the END state. Then I'll take the current player, pause, stop and destroy the activity, and after play(2000) expect that player in END too.